When I edit an existing account and open the icon picker, it jumps to the first icon instead of the account's own. Pressing Cancel does not undo an icon I tapped, so saving can quietly replace the stored icon. Cancel should leave the stored icon and colour exactly as they were, on both the account and category screens. Also, an account saved with an empty name should still open for editing.

Today, every time the picker opens, `iconName` is unconditionally set to `iconNames[0]` and the preview shows `iconNames[0]`. An edited account's stored icon is therefore overwritten the moment the picker is shown. The Cancel listener only calls `applyDefaultIconColor()`, which restores the colour captured in onCreate, and leaves `iconName` as whatever was last tapped. I don't want to drop the preselection entirely, because a new account relies on `iconName` being non-null once the picker has been shown. So I'll preselect the first icon only when `iconName` is null. I'll remember the value the picker opened with, show that value in the preview, and put it back on Cancel. For a new account, cancelling then leaves the first icon selected, the same as now. The colour side of Cancel already works for accounts, because the edit branch returns before the new-account defaults. The category screen's home-edit branch never sets `defaultIconColor`, so that needs fixing alongside.

Separately, loading an account calls `setSelection(0, text.length - 1)`. With an empty name, the end index is -1, which throws, so the edit screen cannot open. I'll guard the call with a non-empty check.

Tests should cover several things. Opening the picker and cancelling, then tapping an icon and a colour and cancelling, then saving, should leave the stored icon and colour unchanged for both an account and a category. An account saved with a blank name should open with the "Edit Account" title.